The contacts selection adapter calls its current row `tempZoneModel` in both the bind code and the amount text watcher. Each row is really a `ContactItemModel`, a contact with name, email, phone, image, registration status, selection flag and amount. "Temp" and "zone" say nothing true about it, so anyone reading or changing the binding or amount-editing logic has to stop and work out what the object is. The local should have a name that says it is the contact for that row. Nothing the user sees or does should change: display, selection, invite buttons and stored amounts all stay the same.

The adapter holds rows in `objectsFiltered` and casts each non-header entry to `ContactItemModel`. It does this in two places. One is the `afterTextChanged` of the amount watcher, which reads the row at `viewHolder.getAdapterPosition()`. The other is the list branch of the bind method, which reads the row at `position`. Both name the local `tempZoneModel`. The object is a contact: the code reads `name`, `email`, `phoneNumber`, `phoneCode`, `image` and `isRegister`, and writes `amount`. The name points to some zone concept this adapter never deals with. That is the whole problem. Behaviour is fine; the name just makes the watcher and bind code harder to follow.

I'm going with `contact`. It is short, it matches the type without repeating it, and it reads well at every use site: `contact.amount = originalString`, `contact.isRegister.equalsIgnoreCase("no")`, `onSelectUserListener.onComplete(contact, contact.isSelected)`. I thought about `item`, `model` and `contactItem`. The first two are almost as vague as what's there now. The third adds length and tells the reader nothing more. Both spots should get the same name so the watcher and the bind code clearly refer to the same kind of object.

This is a local rename only. Every read and write keeps the same target and the same order. The watcher still removes itself before the null check, still clears the field and re-attaches when the row is null, and still stores the comma-free string before calling the outer `textWatcher`. The bind path still sets name, email visibility, the invite/checkbox/amount visibility split, the checkbox state, the listener callback, the tag, the phone text and the image. I'm leaving the comments as they are because they describe behaviour, not the variable. Neither the field names on `ContactItemModel` nor the listener signature change, so callers outside the class don't need touching.

Before I settle on `contact`, I need to check two places in the class. The anonymous watcher and the bind method must not already have a field, parameter or enclosing local called `contact`. If one exists, the new local would shadow it, or fail to compile in the bind method when it clashes with a parameter or another local there. I'll search the file for any existing `contact` identifier before renaming. I'll rename with the IDE's refactoring tool, not by hand, so no use site gets missed. The phone number line wraps across two lines, and the image branch has no braces, so both are easy to skip in a manual edit.

The edge cases are the ones the code already handles, and they must stay intact. The watcher returns early when the row at the adapter position is null. Unregistered contacts never get their amount field set during bind. The bind-time `setText` on `etEnterAmount` fires the watcher again, and the watcher writes back to the same object. The rename touches none of this, but the null branch is where a careless rename could leave a stale reference. A compile catches that right away, because the old name would no longer resolve.

No new tests are needed for the rename itself. Any existing adapter or UI test should still pass unchanged, and that is the real check. If I were adding coverage, I'd pin three things. Typing "1,234" into a registered row's amount field should leave that row's `amount` as the plain digits. A row whose `isRegister` is "NO" in any case should show the invite view and hide the checkbox and amount. Binding a row should report its current `isSelected` to the listener.